In getCheckContacts of SelectBatchSendActivity, the local names are misleading. `checkBoolean` holds the list's checked positions, and `checkDoctor` is a list index, not a doctor. Rename them so the method reads as what it does, with no change in behaviour.

getCheckContacts takes the SparseBooleanArray from mListView.getCheckedItemPositions(). It walks that array's keys, and for each key whose value is true it appends the member id and name from data at that index to two comma-separated buffers. The logic is fine, but the names hide it. `checkBoolean` says nothing about positions. `checkDoctor` suggests a doctor object when it is really an adapter position used to index `data`. Anyone reading the data.get(...) calls has to work out that the key is a position. I'll rename them to `checkedPositions` and `position`, which match the Android API's own wording.

This is a pure rename inside one method, so nothing outside it needs to change. The loop bounds, the true-value check, and the comma handling stay exactly as they are. A test only needs to confirm that the ids and names strings are built the same as before for a given set of checked rows. That includes the case with no checked rows, where both buffers stay empty.